On the statement screen, plan items with no remark at all still show an empty comment row. Items whose remark is blank or only whitespace already hide that row. The null case should behave the same way for every plan type: hotel, ticket, scenic spot, self-pay, restaurant, shop and other.

Separately, tapping a phone number passes the whole displayed text to the dialler, including the "电话：" label. The dialler should receive only the number. If nothing is left once the label is removed, the user should get the existing "no number" toast instead.

Each add method fills the plan_comment TextView with CommonUtils.nullToEmpty(x.remark). It then decides whether to hide planCommentLinear by calling TextUtils.isEmpty(x.remark.trim()) inside a try/catch. The comment above the hotel block admits what happens when remark is null. The trim throws, the catch swallows the exception, and the row stays visible with the empty text. So a null remark and a blank remark look the same in the data but render differently. The same pattern repeats in all seven add methods: hotel, ticket, scenic, selfPay, restaurant, shop and other.

The cause is simply that trim runs on a possibly null reference. The setText line a moment earlier already uses CommonUtils.nullToEmpty, so I'll use the same helper inside the condition. The check becomes TextUtils.isEmpty(CommonUtils.nullToEmpty(x.remark).trim()). That is consistent with how the text is set, and null, empty and whitespace-only remarks all end up hiding the row. An explicit "remark == null ||" would work too. Reusing the helper keeps every block on the same shape and matches what is displayed.

I'll leave the surrounding try/catch alone. It no longer fires for null remarks, but removing it is a separate cleanup. I'll rewrite the explanatory comment on the hotel block, since it describes the old fallthrough, and state that a null, empty or whitespace-only remark hides the row. I need to apply the edit to all seven methods. Missing one would bring back the inconsistency this is meant to remove.

The call listener, callClickListener, casts the view to TextView and reads its whole text as the number. The telephone TextViews probably display the number with a "电话：" prefix, so the label goes to the dialler along with the digits. I'd rather strip the label at click time than change how the text is displayed. The displayed label is wanted, and I don't want to hunt down every place that sets these views. So tel becomes the text with "电话：" replaced by an empty string. The colon is the full-width one, and the literal must match exactly. A half-width colon or any other label wording would not be stripped. replace removes every occurrence, which is fine because the label should appear only once. Because the emptiness check runs after the replace, a view showing only "电话：" now leads to the "暂无该电话号码" toast rather than a dial attempt. The Javadoc on the listener needs updating to say the label is excluded and that an empty number triggers the toast. I'm not adding any trimming of spaces around the number. Whether the dialler tolerates them still needs a look at how the views are populated.

Nothing outside this file should need to change. CommonUtils.nullToEmpty is already in use here, and the listener's signature is untouched.

Tests should pin down a few cases for at least one plan type, and ideally all seven. A null remark hides planCommentLinear. An empty or whitespace-only remark still hides it. A remark with real text keeps the row visible and displays the text. For the call listener, clicking a TextView whose text is "电话：" followed by a number should pass only the number on. A TextView reading exactly "电话：" should produce the toast. A bare number without the label should pass through unchanged.